The helper that builds request query strings is reached through many differently named methods across screens, two of them on the home screen alone. Every caller should use one shared method, so each request URL carries the same parameters and future changes land in one place.

On the home screen, the page URL is built by appending apiClient.getUrlSuffix to homeUrl. The category request takes the homeurl resource plus "?versionCode=" and appends getVersionSuffix instead. Other screens call the helper through yet more names, such as getQueryParams, getDeviceInfo, getQuery, getQueryWithId and getAppListParams. The same job is spread over separate entry points that can drift apart. I want every call site to use a single getUrlParams, then retire the old variants in the helper.

The risk is that the old variants did not all return the same string. Here one result is appended to a bare base URL and the other follows "?versionCode=", so I still need to check that getUrlParams fits both, especially whether it starts with '?' or '&'. The order comment, AppHelper params, then "&dark", then "&prefs=", should still hold. The helper itself and the other callers move together. A test should check the exact page and category URLs built before and after.